The render test checks that the finished-video screen shows the share row and plays the saved file. It does not check that a native ad shows up in the ad container on that screen. That lets a broken or missing ad go unnoticed. The test should catch it.

Today VideoRenderTest renders a video and then checks several things. The file lands in a folder named after the app, ll_share is visible, and the VideoView's shadow points at the rendered path. After that a FrameGrab reads the frames back. The finished-progress screen also has a native_ad_container, and nothing asserts on it. If ad inflation silently fails, or the ad is never added, the test still passes. I want to pin down that the container ends up holding exactly one child once rendering completes.

The simplest check is to cast the container to ViewGroup and assert a child count of 1. That needs a ViewGroup import. Exactly one also catches the ad view being added twice, not just missing. I'm assuming the ad is attached by the time the other post-render checks run; whether it loads synchronously under Robolectric still needs a look. Nothing else in the project has to change.